After I create a collection post from a deep link, or submit in the other creation sheet that uses onSubmit, the app pops whatever screen is current. That can be the feed itself, leaving me somewhere unexpected. A successful post should always return to the feed, as the photo flow does.

In MainScreen, the creation sheets are drawn by a when over selectedTab rather than being their own navigation destinations. On success, the COLLECTION branch and the onSubmit branch call deepLinkViewModel.resetState() and then a bare navController.popBackStack(). That removes the current top entry. If the user is sitting on the feed, the feed itself is popped. If the deep link pushed other screens first, they are popped one at a time instead of returning to the feed. The task points to PHOTO as the reference, and PHOTO probably already pops to FeedRoutes.FEED_SCREEN non-inclusively, so I want the same call here rather than a different approach.

Using popBackStack(FeedRoutes.FEED_SCREEN, false) keeps the feed and removes anything above it. When the feed is already on top, it is a no-op. One edge case: if the feed is not on the back stack at all, the call returns false and nothing happens, so I should check how deep links build the stack. The back-out paths still only reset state and stay unchanged. A test should cover both cases: starting from the feed keeps the user on the feed, and starting from a deeper destination lands on the feed after success.